The settings toggle listeners open shared preferences with a bare numeric mode argument. That makes it unclear to readers what access mode is meant. The calls should state their intent by name, with the stored preferences and toggle behaviour left exactly as they are today.

In SettingsToggleListener, the handlers for "shorten long messages" and "no repeat name" lazily open the "preferences" file when AppSettings.preferences is null. Each calls activityManager.getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know the constant to tell that the file is private rather than some other mode.

I'll pass Context.MODE_PRIVATE by name. It resolves to the same value, so the preferences file, the keys written through the editor, and the lazy-init check all stay the same. The file probably needs an import of android.content.Context if it lacks one, and that still needs a look. The same substitution belongs in AppSettings and the other toggle and consent listeners, so every opener of these files reads alike. No test should notice a difference: toggling each option should still persist key_shorten_long_messages and key_no_repeat_name to "preferences".